Our activities and the helper classes that hold activity references are all typed against an opaque base class, `i.c_2`. That makes the code hard to read, and it ties the screens to a type nobody recognizes. Everything should use the standard AppCompat activity base so the screens read and build like ordinary Android code.

`HeadmasterClickRouter` keeps its owner as a `c_2`, imported from `i`, and its constructor takes that type. Its doc comment says the owner is cast per case inside the click dispatch. A wrong owner class fails with ClassCastException when the click happens, not at construction. The name `c_2` is unclear to any reader. The activities this router serves are being moved to extend `AppCompatActivity`, so the field and the constructor parameter should change to that type too. The import then changes with them.

I keep the loose typing and the per-case casts as they are. I don't give the owner a narrower type, because one router serves several activity classes. The comment's note about the ClassCastException still holds, so I only update the type name in it. Every caller has to pass an `AppCompatActivity`. The same holds for `ListsTypesClickListener`, `TaskResultListener` and `PhotoResponseCallback`, which follow the same pattern. Any `i.c_2` reference left in other files probably still needs a look. A test should build the router with each target activity and check that a click reaches the right static method.